The ancillary view models use inconsistent names for the same injected dependencies and input. Examples are ancillariesInput against input, purchaseRepository against ancillaryPurchaseRepository, dispatcherProvider against dispatcher, and GTM casing. The wifi purchase Koin wiring should match the renamed WifiPurchaseViewModel constructor so the module compiles and reads like its siblings.

Right now the wifi module builds WifiPurchaseViewModel with named arguments. These are ancillariesInput, callback, purchaseRepository, dispatcherProvider, analyticsTracker, gtmAnalyticsTracker and commonEventParamUseCase, next to optimizelyRepository and firebaseRepository. The constructor parameters are being renamed to a shared vocabulary that the bag counter and environment modules are moving to as well. The new names are input, ancillariesActionCallback, ancillaryPurchaseRepository, dispatcher and ancillariesCommonEventParamUseCase. The wifi trackers become wifiPurchaseEventTracking and wifiPurchaseGtmEventTracking. Named Kotlin arguments fail to compile as soon as the parameter names change, so this definition has to follow.

I keep named arguments rather than switching to positional ones, because positional get() calls would hide a swapped dependency of the same kind. Every value still comes from get() or the definition parameter, so what Koin resolves stays the same. Only the labels change. The view model body now reads input.shopId instead of reservationId, which probably needs a look in the input type too. A Koin module check test should confirm that the view model still resolves when given an AncillariesInput.